The Flurry analytics calls across the app go through an unclear class named `e`, using its overloaded `a` methods. No one can tell which call starts a session, ends one or logs an event. They should use the readable FlurryAgent API, so that analytics usage is understandable and maintainable.

Right now SyncSettingsActivity imports `com.flurry.android.e` and calls `e.a()` in onCreate, `e.a(this, key)` in onStart and `e.a(this)` in onStop. The other activities make the same calls, and the click listeners also call `e.a(name, params)` to log events. Telling these apart only by overload arity is fragile. The intent is clear from context: onStart/onStop are paired session calls and the listeners log named events. So I'm switching every caller to FlurryAgent with onStartSession, onEndSession and logEvent. That means touching the imports here and in FetchMerchantsClickListener and the fully-qualified references in MainActivity, SearchResultActivity, CustomViewActivity and the other listeners, so nothing still depends on `e`.

One call has no obvious meaning: the no-argument `a()` made during setup. I'm keeping it as `FlurryAgent.a()` rather than guessing a name. Whether FlurryAgent really exposes it needs checking against the library. A build should confirm every reference resolves. A smoke run should show sessions starting and ending once per activity lifecycle, and events still arriving with the same names and parameters.